The UI callback interface between the native game code and the Java views uses method and parameter names that hide what each one does. The stop-sound event arrives as onActivated, UI status changes as onMessage, sound playback as onKeyState, and vibration as onCommand. Anyone implementing a view has to trace the native bridge to learn this. The callbacks should be named for the events they carry, so implementers can read them directly.

The native bridge has small static entry points: OnUIStatusChange, OnVibrate, OnSoundPlay and OnStopSound. Each one forwards to the GameCallback listener through a method whose name has nothing to do with the event. In the skeleton controller view, onActivated stops all sound and onMessage sets the scene from a UI status. onCommand vibrates for a duration. onKeyState receives a value called keyState that is really a volume; its tens digit is passed to SoundManager.applySettings under the local name vibrateSetting. Those names and comments mislead readers into thinking about keys and vibration in code that handles sound. The fix is to rename the callbacks after the native events they mirror, onStopSound, onUIStatusChange, onSoundPlay and onVibrate, and to rename the parameters to status, volume and time.

I could keep the old names and only add comments, but those names would still mislead every implementer, so renaming is the better choice. Behaviour must not change: volume 0 with loop still only stops the BGM, volume / 10 still selects the setting, and the soundID ranges stay the same. This is an interface change, so the GameCallback interface, the GameView base class, the Natives call sites and every subclass override have to change together. Any other GameView subclasses probably need a look too, because @Override will flag any that are missed at compile time. A test should drive each native entry point and check that the matching renamed callback receives the same arguments.